The home screen builds its banner ad request through a type named `_k` and a nested builder `_k.a`. Neither name says what it is, so the ad code is hard to read and maintain. The same types are used across the other screens. The ad code should read in terms of an ad request and its builder, consistently throughout the app.

In MainActivity, when `isNetworkAvailable()` is true, the code looks up the `AdView` and builds a request with `new _k.a().build()`. It then passes the request to `adView.loadAd`. Otherwise `adView` stays null, and the lifecycle methods check it before use. The behaviour is fine; the problem is that `_k` and `a` tell a reader nothing. The same cryptic names also show up in SplashActivity, WorksActivity and WorksImageActivity, next to others like `dl`, `ba`, `ca` and `GMa`.

The rename happens in the type itself, to `AdRequest` with a nested `Builder`, rather than by adding local aliases or comments. That way every call site reads the same way. Here, only the import and the request construction change. The network check and the null-safe lifecycle handling stay as they are. Every other file that imports `_k` or `_k.a` has to follow, probably including some not yet reviewed. A clean build is the main check that none were missed. No behaviour should change, so a check could confirm that the banner still loads only when the device is online.